On the after-sales request screen, the reason picker always shows the reasons for whichever service type was set when the screen opened. If the user then switches between the two service types, the list does not change. The user can end up submitting a reason that belongs to the other type. Switching type should load that type's own reasons and clear any reason already picked.

Right now the screen calls vm.asReason(type) once during setup and appends the result to reasonList. The two action buttons only call actionCheck, so changing type later never reloads anything. addAll also never clears what was there, so a second load would just pile more entries on top. The popup builds its list from reasonList by index, so it shows whatever reasonList holds. I'll move the load into a helper that clears reasonList and then requests reasons for the current type. The setup code and a type switch both use it. The buttons go through a wrapper that remembers the old type, calls actionCheck, and does nothing more if the type didn't change. Otherwise it blanks tvReason2 so a stale reason can't be submitted, and reloads.

Responses can arrive out of order. If the user taps quickly, a response for the earlier type could come back late and fill the list. So the helper captures the type when it sends the request and only adds the results if that type is still current when they arrive. The test should go into the request screen, tap the left option, open the reason popup, and pick "未收到货". After submitting, it should check that the stored service has serviceType RETURN_MONEY and that reason.